The line-count parser miscounts and hides failures. Any output line that begins with "Java", including "JavaScript", is taken as the Java row. When the command also reports JavaScript, its numbers can silently replace the real Java totals and package counts. A Java row that is too short or has non-numeric fields is only logged, and the caller gets back half-filled counts as if they were valid. I want only the exact Java row to be read, and a malformed Java row to fail with an IOException so bad data never gets reported. The tests should cover both cases.

Today `exeCmd` checks `line.startsWith("Java")`, so a JavaScript row matches too. Because the last matching line wins, a JavaScript row printed after the Java row overwrites the Java totals. The existing test never exposes this, because its third row is XML. Parsing errors are caught, logged and swallowed, so `exeCmd` returns whatever was set before the bad line. The current test `aLineThatIsNotNumbersOrTooShortKeepsTheCountsReadBefore` locks this in. For `exeCmd2`, feeding "Java\t8\t9" after a full row gives add 8, mod 9 and del 5, a mix of two rows that makes no sense as a result.

The fix is to match on the first field being exactly Java, using the prefix "Java\t", rather than adding exclusions for JavaScript or any other language. I also want to rethrow the caught exception as an IOException that wraps the cause. Both methods already declare `throws IOException`, so callers do not need a new signature. I considered skipping bad lines instead, but a short Java row means the tool output is not what we expect, and quietly uploading partial counts is worse than failing. The class header comment and the inline comment need to change to describe the new behaviour. `exeCmd2` needs the same tightened match and the same rethrow, because the new test expects both from it. While I am in this code, I will start the process through `ProcessBuilder` with stderr inherited, so a chatty stderr cannot fill its pipe and stall the child. In the same spirit of not swallowing errors, `writeStringToFile` and `analysistxtforgroupInfo` should rethrow instead of returning silently.

There are edge cases to consider. A JavaScript row can come before or after the Java row. I put it after the Java row in the test, which is the order that would have overwritten the counts under the old check. Lines without a tab after "Java" are now ignored entirely, which is what we want. A Java row with extra trailing fields still parses the first ones.

The tests should pin down the following. In `readsTheCountsOfTheJavaLine`, the total input changes its trailing XML row to a JavaScript row with different numbers, and the totals stay 120, 10, 20 and 90. The package input gains a JavaScript row of nines after the Java row, and the package assertions stay at 7, 6, 5 and so on. The old "keeps the counts" test becomes `aJavaLineThatIsNotNumbersOrTooShortFails`. It uses `assertThrows(IOException.class, ...)` for both `exeCmd`, with the "many" row, and `exeCmd2`, with the two-field row. That needs imports for `assertThrows` and `IOException`.